The web view screen configures its action bar through calls with unclear single-letter names (s, t, A) rather than the action bar's named methods. The screen should still show the up arrow and the shared title, through calls that are readable, maintainable and compile against the support library.

Right now, after setting up the WebView client, the code calls getSupportActionBar().s(true), .t(true) and .A(shareTitle). From how they are used, s and t probably toggle home and up display and A sets the title, but the names say nothing. Other activities use different letters for what looks like the same job: SettingsActivity uses v, t, z and B, and the category screens use u, s, y and A. So the letters are not a stable mapping that anyone can read or rely on. I'm replacing them with setDisplayHomeAsUpEnabled and setTitle(shareTitle), matching how the sibling activities are being updated, so every screen follows one convention.

The rest of onCreate stays as it is, including enabling JavaScript and building the HTML content with the bamini font. getSupportActionBar() could still return null if the theme has no action bar. A check should confirm that the activity launches, that the title equals shareTitle, and that the up arrow appears and navigates back.